The recharge page's test class still has a test for a successful bean-to-coin exchange. That test is to come out of this class, while the test that refuses more beans than the user has stays. The class should then compile cleanly, with no imports left behind that nothing uses.

Today the class holds exchangesBeansForCoins. It signs in, starts ShowLeDouRechargeActivity, enters 20 in et_ledou_count and clicks tv_exchange. It then waits for "我的乐豆：30" and checks the coin text "我的乐币：1020", the logged-in user's jinbi through UserDBUtil, and the stub Store's jindou of 30. At the same time, MyPages.start is changing to call StubServer.start() before building any activity, and a new ShowMyActivityTest is arriving that covers coins, level and renaming on the My page. Why the exchange scenario leaves this class is not something the lines here settle. Whether it is covered anywhere else still needs a look, so I shouldn't assume that it is.

Once the test is gone, the static import of MyPages.text and the import of UserDBUtil are probably used only by it, so I drop both. EditText, Store, SignIn, ShadowToast and assertEquals stay, because the refusal test probably still needs them; I'll confirm that it compiles. The remaining test now runs with the stub server started through MyPages.start. It should keep checking that an amount above the user's bean balance is refused.